The list-item composables in this file are hard to read and hard to call. `ListItemWithPainter` takes its painter as an opaque `d_2` type from `v0` instead of a standard Compose painter, so Kotlin callers cannot simply pass a `Painter`. The headline and main text styles also come from unclear typography accessors (`b()` and `a()`), which hides which Material text styles are used. The painter item should accept an ordinary `Painter`, the text styles should be named Material styles, and the layout should look the same.

`ListItemBase` wraps the optional headline in `ProvideTextStyle` using `MaterialTheme.typography.b()` copied with `getThemeColors().onSurface`. It wraps the main supporting text in `MaterialTheme.typography.a()`. Neither name says which style it is. The comment describes the headline as secondary text rendered beneath the main text and not dimmed. I read `b()` as the smaller body style and `a()` as the primary body style, so I plan to use `body2` and `body1`. That is an inference, so I still need to confirm it against the theme. Sibling code in the project already uses `MaterialTheme.typography.body1` as a default text style, which fits this reading.

For `ListItemWithPainter`, the unclear type is `d_2`. I will change the parameter to `androidx.compose.ui.graphics.painter.Painter` and drop the `v0.d_2` import. I am not adding a wrapper or overload that still accepts the old type, because that would keep the opaque type in the public signature. A null painter must still leave the leading slot empty, as the comment promises.

Callers that pass the old type probably need updating, and I should check each call site. `ListItemWithResIcon` builds its icon with `painterResource`, which already returns a `Painter`, so it should fit without changes. I will search for any remaining uses of `d_2`, `a()` and `b()` nearby. A test should render both variants and check three things: the headline uses `body2` with the `onSurface` color, the main text uses `body1`, and a null painter or icon produces no leading content.